JSON parsing is spread across several look-alike `JsonUtils` helpers from different packages. Some are imported as `util.JsonUtils`, some as `d5.JsonUtils`, some as `json.JsonUtils`, and others from other packages. The codebase should use one well-known JSON utility consistently, so behaviour is predictable and there is one dependency to maintain.

`FetchAppVersionErrorHandler.handle` reads the error body of an `HttpException` and passes it to `util.JsonUtils.fromJson` with `BaseResponse`. It then sets `errorMessage` from `bean.msg`. Other call sites use different `JsonUtils` imports for the same job. Some call `fromJson` directly and some go through `getGson()`. I want them all on the utilcode library's `GsonUtils`, which offers both `fromJson(String, Class)` and `getGson()`. That makes each call site a one-name swap, and it is cleaner than picking one of the scattered helpers to keep. Other files move in the same way, and any remaining `JsonUtils` imports still need a search.

The risky edge is a null or non-JSON error body. It goes to the parser unchanged, and the result is dereferenced without a check. I am not fixing that here. Whether `GsonUtils.fromJson` behaves the same as the old helper on null or malformed input still needs a look. A test should feed this handler a valid `BaseResponse` body and check that `errorMessage` gets its `msg`. It should also record what happens with an empty or non-JSON body.